The Me tab crashes in two cases. One is when the profile request answers after the user has left the screen, because the callback then has no activity to post to. The other is when the account's user id is shorter than ten characters. Such users should still see the tab, with the whole short id shown, and a late answer should be ignored instead of crashing the app.

The profile request in MeFragment calls getActivity().runOnUiThread in both onError and onResponse without checking anything first. If the fragment has been detached, for example because the activity was paused, stopped and destroyed while the request was in flight, getActivity() returns null and the callback throws. I plan to return early when getActivity() is null. There is no screen left to update, so that is enough. I am not trying to cancel the request. The same guard is going into the CardFragment and SearchResultFragment callbacks, so the fragments will handle this the same way.

The second crash comes from info.getUserId().substring(0, 10). For any id shorter than ten characters it throws StringIndexOutOfBoundsException on the UI thread. I will clamp the end index to Math.min(10, length). Ids of ten or more characters are still cut at ten, and a shorter id such as "16880" is shown whole. I am not adding a check for a null id here. Tests should pin down that a short id is displayed in full, and that destroying the activity before the server answers does not crash.